The page-change listener on the content pager has a numbered, uninformative name, PageChangeListener2. It does not say what it listens to, so readers of the pager setup cannot tell its role. It should have a name that ties it to the content screen, with unchanged behaviour.

ContentInitRunnable finds the ViewPager, gives it a ContentPagerAdapter2, and attaches a PageChangeListener2 built with the HappyContentActivity. It then opens the pager at selectedIndex plus one and delays the adapter refresh through message 1002. The listener class extends ViewPager.SimpleOnPageChangeListener and holds the activity. The trailing "2" says nothing about its purpose. I am renaming the class and its constructor to ContentPageChangeListener, which matches the content-screen naming, and moving the file to match. This is a pure rename; the listener's body stays as it is.

In this runnable, only the constructor call passed to setOnPageChangeListener needs updating. The ordering around it stays as it is: adapter set first, then the listener, then setCurrentItem, then the delayed refresh. I still need to search the project for any other use of PageChangeListener2, such as other call sites, casts or manifest-free references. A build is the main check, and a test could confirm that page changes on the content pager still reach the activity as before.